The cycle search in getCyclesContVert is cluttered with casts to Integer that do nothing. The paths are already typed as Vector<Integer>. This noise, together with similar redundant casts and boxing elsewhere in the project, clutters the code and draws compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

getCyclesContVert builds a queue Q of partial paths typed Vector<Vector<Integer>>. It seeds the queue with a path holding index, then pulls paths off the front and extends each from its last vertex. Along the way it casts the int index to Integer before adding it, and it casts the results of lastElement() and get(0) to Integer. With generics in place these casts are redundant. Autoboxing handles add, and the element accessors already return Integer. So I simply drop the casts. I don't switch the locals to int, because n and nPrime are used as array indices where auto-unboxing already applies.

Behaviour should stay identical. A wrong unboxing would throw or misbehave at the adjMat[n][i] and adjMat[i][nPrime] lookups, but the elements are never null since they come from index and loop counters. The same cleanup probably applies to the raw-Vector BFS helpers and new Integer(...) calls elsewhere in the project. A test would only need to confirm that the cycle lists found for a small symmetric adjacency matrix are unchanged.